MainBindingInflater, like the other binding inflaters and click handlers, is typed against the unclear names X7.h_2 and W7.l_2. It implements its work in a method called i and checks its argument through X7.i.e. This makes it hard to see that it is an ordinary Kotlin one-argument function reference, and hard to call through the standard function type. The class should read as a standard Kotlin function reference. Its inflation behaviour and null-argument failure must stay as they are.

MainBindingInflater currently extends X7.h_2 and implements W7.l_2. Its entry point is i(Object). That method casts the argument to LayoutInflater and calls X7.i.e("p0", inflater). It then inflates layout 2131492912 detached and checks the required views one by one. From the constructor arguments (parameterCount, owner class, method name, JVM signature, arity), X7.h_2 is plainly Kotlin's FunctionReferenceImpl. W7.l_2 with a single i method is Function1, and X7.i.e with a (name, value) order matches Intrinsics.checkNotNullParameter with the order reversed. I am switching to the standard kotlin.jvm.internal and kotlin.jvm.functions types. Adding adapters on top of the unclear names would only add a second layer of naming. After the switch, callers holding a Function1 reach invoke directly.

The swapped argument order is the edge case to get right. The check must become checkNotNullParameter(inflater, "p0"), so a null inflater still fails with the "p0" parameter name. The constructor stays a pass-through to the superclass, and INSTANCE keeps its existing arguments. I also update the constructor's doc comment so it names FunctionReferenceImpl. The other inflaters and FilterItemClickHandler need the same treatment, and FilterItemClickHandler also returns Unit.INSTANCE. Anything that still calls .i on these objects probably needs a look. A test should invoke INSTANCE as a Function1 and confirm that a null argument throws a message naming "p0". It should also confirm that a layout missing a required view still throws a NullPointerException naming that view's resource.